The "like" guide bubble on the main tab floats up and down in an infinitely repeating animation. When the bubble is hidden, because the user enters the like-you tab or the auto-hide runs, the animation keeps running in the background. Each time the bubble is shown again, another infinite animation is stacked on top and the bubble can drift from its original position. The periodic timer is also left running when the fragment is torn down. The bubble should animate only while it is visible, return to its resting position when hidden, and leave nothing running after teardown.

Today showLikeGuide makes the view visible, reads its current translationY and builds an AnimatorSet with an ObjectAnimator that moves translationY from that value to that value plus 20, with INFINITE repeat and REVERSE mode. Nothing keeps a reference to that AnimatorSet. The hide runnable and the path that enters the like-you tab only set the view to GONE. A GONE view still has its animator ticking. The next call to showLikeGuide reads whatever translationY the old animator left behind, so the new animation starts from a shifted base, the offset adds up, and the number of live infinite animators keeps growing. The teardown method further down cancels timerGirl but leaves timer alone, so that one can probably fire after the view is gone.

I'll store the running set in a field, likeGuideAnimator, and record the base translationY in likeGuideStartY. One cancel helper stops the set, drops the reference and puts translationY back to the base, guarded on mBinding being non-null because it also runs during teardown. I call it at the start of showLikeGuide before reading translationY, so the base is always the resting value. I also call it wherever the view is set to GONE and in the teardown method, next to new code that cancels timer and sets it to null. Just hiding the view or calling clearAnimation wouldn't work, since property animators run separately from the view's visibility.

Edge cases: cancelling when nothing is running does nothing, and calling show twice in a row must leave exactly one animator running. A test should show, hide and show again, then check that translationY returns to the original base and that only one animator is active. It should also check that teardown leaves no animator or timer running.